The activities in the promotions area create their HTTP callback objects by wrapping noHttpRequest in Objects.requireNonNull before creating the inner HttpResultWithTag. That wrapper adds noise and an extra import. It also calls an API that may not exist on older Android API levels. I want the callbacks created directly on noHttpRequest, with the same behaviour and without the java.util.Objects dependency.

Today CashReliefActivity builds its httpCallback field as an anonymous HttpResultWithTag via Objects.requireNonNull(noHttpRequest).new .... An inner-class creation on a null qualifier already throws a NullPointerException. So the wrapper adds no protection, just clutter and an import of java.util.Objects that may not be usable on older Android API levels. I'll use noHttpRequest.new HttpResultWithTag(this) directly and drop the import here, since nothing else in this file probably uses Objects.

The same pattern appears in SelectGoodsActivity, AddDiscountActivity (which qualifies it as this.noHttpRequest), and EditPromotionWareActivity's constructor, so I'll clean those up the same way. One edge case is ordering. Field initializers run in textual order, so noHttpRequest must still be declared and assigned above httpCallback. If it weren't, the code would fail with an NPE either way. A check should confirm each activity still constructs without a null qualifier and its callbacks still fire.